The ILA unit's net-connection check only looks at trigger port 0. When a core has more than one trigger port, unconnected nets on port 1 and later produce no warning, so a user can generate a core with dangling trigger channels and not find out. Every trigger port, channel by channel, should be checked and reported the same way port 0 already is.

Today checkWarnSignalConnections in ILATabbedPanel reads getTriggerPortWidth(0) and loops over that width, calling checkWarnTriggerSignal(0, i). A comment even says further ports are ignored. The helper already takes a port index, so the gap is only in the caller. The fix is to read getTriggerPortCount() and nest the existing loop inside a loop over ports, fetching each port's own width. I could sum widths or check only the largest port, but ports can differ in width, so each port needs its own bound. The data-port and triggerEqualsData handling before the loop stays as it is. The failed flag still accumulates across all ports.

For the test I build a fresh project with a new ILA model, set two trigger ports, and give port 1 a width of 1. I turn off MessageManager output to the message manager and capture System.err. The warning for port 1 should then contain "Unconnected trigger net (port 1, channel 0)". I restore System.err in a finally block so other tests aren't affected.